In the followed-games list, unfollowing a game is wired through a callback private to the list, separate from the shared delete listener in the app.attention package. That shared listener also imports the list adapter from a package where it no longer lives. I want confirming "unfollow" on a row to use the shared listener. It should send the cancel-follow request for that row's game. On success the list should reload. If the server refuses, the user should see its message. Today the unfollow behaviour lives in two places, and one of them points at the wrong adapter.

Right now `onCreateViewHolder` attaches one click listener per holder to `attentionButton`. The listener opens a `ConfirmDialog` and hands `AttentionCancelCallback(this, holder, confirmDialog2)` to it, passing the holder itself rather than a position. The shared `AttentionDeleteListener` in `app.attention` works with a `GameEntity` and a `ConfirmDialog`. It imports `AttentionAdapter` from `com.mineza.sollelin.ui.adapter.my`, but the adapter is in `com.mineza.sollelin.adapter`. So the shared path can't reach this adapter, and the list uses its own callback instead.

I'll route the list through the shared listener. First, its import has to point at `com.mineza.sollelin.adapter.AttentionAdapter`. The listener probably expects a presenter it can ask to delete a game. So I'll give the adapter a static `getPresenter(adapter)` that returns the adapter itself, plus a `delete(GameEntity)` method. That method builds an `HttpRequest<Void>` against `UrlName.CancelAttentionGame`, adds the `gameId` param and executes it. I still need to check exactly how `AttentionDeleteListener` calls into the adapter, so these two names match what it uses.

On success, `delete` calls `listener.onAttentionCanceled()`, which reloads the list. `onNull` does the same, because a void endpoint may come back with no body and that still counts as done. `onFail` shows the server's message in a `Toast`. `onHttpError` and `onError` do nothing for now, so a network failure gives no feedback; that is worth a look later. I'm keeping the holder-level click listener instead of setting one on every bind. This keeps the existing one-listener-per-holder setup and is simpler than passing the holder into a callback.

The shared listener wants a `GameEntity`, but the list rows are `AttentionListBean` entries. At tap time I read `attentionList.get(holder.getAdapterPosition()).getGameId()` and wrap it in a `GameEntity` that carries only the id, with a zero, nulls and false for the other fields. Only `id` is sent, so those fields don't matter here. I'm reading the position when the button is tapped, not when the row is bound. That way the id matches the row currently under the holder, even after the list has shifted. The comment in `onCreateViewHolder` should say the same. I also need to check whether `AttentionCancelCallback` has any other users, or whether it can go now.

A test should pin down four things. Confirming the dialog on a given row sends a cancel request whose `gameId` is that row's game id. Both a success response and an empty response trigger exactly one `onAttentionCanceled` call. A failure response shows the message and does not reload. `AttentionDeleteListener` builds against the adapter at its real package.